The app's network layer only handles authorization, so the driver-side features that talk to the dispatch server do nothing today. These are the SOS alarm, waybills, message delivered/read states, canned messages, crew states, the request for a dispatcher call-back and payment QR codes. Drivers need these to work during a shift, so the app has to be able to send each of these requests to the server.

Network can send only the authorization packets and the other requests that already exist. Each sender builds a Packet with a command number and the connection's charset name, then passes it to sendPacket. The protocol also defines app-to-server commands for alarm, getting a waybill, message state, template messages, crew states, setting the crew state, start calling and the payment QR code request. Network has no senders for these, so the feature-level network classes (alarm, waybill, crew state, payment QR and the others) have nothing to call. I am adding one small public method per command that follows the existing pattern. Bodiless commands send an empty packet. The others write their ints in the order Commands documents: waybill id, order id, state id, and for message state the last remote id followed by the state, where 3 means delivered and 4 means read.

On the receive side, NetworkReceivers has to route the new server commands to the feature parsers, and the test wiring changes to match. A test should check that each sender puts the right command number on the wire and writes its body fields in the documented order. This matters most for MESSAGE_STATE, which has two ints.